DelegatingSource is typed against opaque short-named interfaces and methods (nD0, rR, nU, Ii0, eG0, b, d) instead of the kotlinx.coroutines flow API it actually implements. That makes it hard to read and to use from code written against SharedFlow. It also never exposes the delegate's replay cache. It should present itself as a proper SharedFlow that forwards collection and the replay cache to the wrapped flow.

Right now DelegatingSource implements three interfaces with unclear names and takes an Ii0 delegate plus an eG0 job, which it ignores. Method b hands fusion off to H9.o, and d forwards collection to the delegate. From how these are used, nD0 is probably SharedFlow, rR is Flow, nU is FusibleFlow, Ii0 is a SharedFlow and eG0 is a Job. I'll retype everything against the real kotlinx.coroutines types: SharedFlow, Flow and FusibleFlow, a SharedFlow delegate, and a Job parameter. The methods become fuse, which delegates to SharedFlowKt.fuseSharedFlow, and collect, which forwards to delegate.collect. SharedFlow also requires getReplayCache, which I'll forward to the delegate.

I'm keeping this a thin wrapper rather than exposing the delegate directly, so the fusion behaviour stays that of a shared flow. The job stays accepted but unused, as it is today. Related types move the same way. ValueHolder3 now extends SharedFlow, ToggleListener implements emit, and Unit.a becomes Unit.INSTANCE. Callers that construct DelegatingSource or call b or d still need checking. A test should pin down three things: collecting through the wrapper receives exactly what the delegate emits, getReplayCache matches the delegate's, and fuse returns the fuseSharedFlow result.